View lookups in the app go through two ID holders: some code uses IdRes, and a large set of adapters, dialogs, fragments and activities use IdRes2. Having two is confusing and makes adding or finding an ID error-prone. Every screen, including ContractAdapter2's contract list rows, should use the single IdRes holder, and the rows must still bind exactly as before.

Right now ContractAdapter2.getView, when it has no recycled view, inflates LayoutRes.item_contract. It then looks up tv_stock_name, tv_stock_qty, btn_action, tv_status and tv_balance through IdRes2 to fill a ContractViewHolder2. The same IdRes2 pattern shows up in LoanAdapter, ReadOnlyCollateralAdapter, NoticeDialog, ConfirmDialog2, AmountInputDialog, SpinnerDialog, CollateralListFragment, RepaymentSuccessActivity and LoanSupplementSuccessActivity. I want one ID class only. The smallest, most mechanical step is to swap the import and every IdRes2 reference to IdRes and leave the field names alone. That assumes IdRes already declares each of these fields with the same values, which I still need to check; probably it does, or it gets them as part of this consolidation. Otherwise the code won't compile, or a lookup returns the wrong view.

I'm not fixing other oddities here. The holder still calls setTag twice, and the inflate still passes a null parent. Any remaining IdRes2 users outside these files need the same update before IdRes2 can go. For testing, the contract row should still show stock name, quantity, status, balance and the action button. A compile check with IdRes2 removed should report no leftover references.